The gift and package item view helpers in the live room borrow their view holder type from the recycler adapter base class. That ties simple item views to the adapter's internals. The wanted outcome is that these helpers depend on a standalone view holder type, so that adapter code can change without touching every item helper, and their behaviour stays the same.

Right now PropItemViewHelper's createViewHolder returns BaseRecyclerAdapter.SimpleViewHolder, and its PropViewHolder extends that nested class. PackageGoodsViewHelper does the same with PackageGoodsViewHolder. Both inflate a row layout, wrap it, and return it through the adapter's nested type. The coupling comes from where the holder type lives, not from anything these helpers need from the adapter itself. I am moving the holder base out to tv.panda.uikit.viewholder.ViewHolders.SimpleViewHolder and pointing both helpers at it. Keeping BaseRecyclerAdapter.SimpleViewHolder as an alias would not cut the dependency. Each helper needs only its import, return type and extends clause changed.

Callers elsewhere probably still expect the old type, so MultiTypeRecyclerAdapter and any other user of createViewHolder need a look and may need the same retyping. The new SimpleViewHolder has to offer the same constructor taking a View, and the same members these subclasses use. A test should inflate each holder and check that it binds its fields as before.